In the rank overview, a tab whose list comes back empty on refresh should show the usual empty page with "暂时没有数据". Right now the rank overview test only checks that the server's tabs load and the requested tab is selected. Nothing checks what a tab shows when a refresh finds no entries, so a blank list or stale rows could go unnoticed. The J21 rank overview test should also cover this case.

The existing test opens the rank overview on a requested tab. It waits until a resumed RankTotalSubFragment shows "主动降噪蓝牙耳机" in its first row's rankTitleTv1. I want to reuse that state: take the resumed sub-fragment, which is probably the tab with `tab` "2" in the stored "rankTotals", and empty that tab on the test backend. Then I call its view model's getRankList(true) as a refresh and wait with idleUntilShown for "暂时没有数据" on the fragment's view.

I change the stored row rather than adding a separate backend fixture, which keeps the data next to the test. I swap the "list" for an empty JsonArray inside withAnswersHeld so no answer is served while the data is half changed. I keep the removed rows and put them back in a finally block, also under withAnswersHeld, so a failure does not leave the shared backend with an empty tab. One edge is which resumed fragment I pick. I rely on the one that just showed the headphone row being the only resumed one. If more than one is ever resumed, this choice needs a closer look. The refresh flag matters: an empty first page on refresh is the case that should switch the page to the empty state. The test should pin exactly that text appearing, and the class comment should mention the empty-tab case too. I still need to check whether the sub-fragment's empty handling itself needs a fix.